HomeWrapperFragment does not fit current project conventions. It resolves RateUsConditionHandler through Koin's root scope explicitly, and it hands over the child fragment manager through a setter call. Both should match how other screens now do it, so the rate-us prompt keeps starting on the home screen.

Today the fragment lazily resolves `rateUsConditionHandler` with `getKoin().rootScope.get()`. When the home screen becomes visible and `Navigation.checkFragmentIsCurrent(this)` is true, it calls `setFragmentManager(childFragmentManager)` and then `start()`. The same handler is used the same way in AccountFragment, which is moving to property assignment, `rateUsConditionHandler.fragmentManager = childFragmentManager`. That suggests the handler now exposes `fragmentManager` as a Kotlin property and the old setter call no longer fits.

I'll switch to plain `getKoin().get()`, which is what KycIdentityStepFragment moves to as well. I still need to confirm that the handler's definition resolves the same way without the explicit root scope. Otherwise home and account could end up with different instances. The visibility condition and the `start()` call stay exactly as they are. A test should show that when the home fragment becomes visible and is current, the handler gets the child fragment manager before `start()` runs. It should also show nothing starts when another screen is on top.